The empty-view setup in our list adapters sizes the view with bare -1 arguments to LinearLayout.LayoutParams. It only reads correctly thanks to a comment explaining that -1 means MATCH_PARENT. The intent should be plain from the code itself, with the empty view still filling the list area both ways.

Right now setEmptyMessage in BaseEmptyViewAdapter builds a ListEmptyView, sets its message, and gives it new LinearLayout.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT. BaseSectionEmptyViewAdapter has the same literal, and its Javadoc also spells out "MATCH_PARENT (-1)". The behaviour is fine. The problem is readability: a reader has to know or trust the magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour does not change.

I could hide the construction in a small shared helper, but each adapter only has the one call, so spelling out the constant in place is simpler. I'll cut the comment back to the intent, that the view fills the list area in both directions. In the section adapter I'll remove the "(-1)" from the Javadoc. Nothing functional changes, so no new test is needed. A check that the empty view's layout params are MATCH_PARENT both ways would still cover it.